The e-invoice integration code has magic string literals spread across several classes. Interface codes such as "MY101", "MY102", "MY103", "MY108" and "LOGIN" are scattered through the services, and so are the success return code "00", the default entity "C", the business system "SALES", the "NA" placeholder for missing buyer fields, tax-document statuses "A"/"P", the duplicate-key SQLSTATE text, and state and country codes. A typo in any one of them fails quietly, and changing a value means hunting down every copy. Each value should be defined once in a shared place and referenced by name, with no change in behaviour.

Right now TransactionService hardcodes every protocol value it sends or checks. When no entity is supplied, the login path falls back to "C". The batch submission envelope is tagged "MY101" with business system "SALES". The query, cancel and transaction-inquiry calls use "MY102", "MY103" and "MY108", and "MY108" appears twice, once in the single-page method and once in the paging loop. Every response check compares against "00". In setDefaultValue, ten buyer fields are each defaulted to "NA". LoginService tags its envelope "LOGIN". TaxDocDao writes "00", "Success", "A" and "P", and looks for "23505" in exception messages. AddressUtil maps state names to two-digit codes and numeric country codes to three-letter codes, all as bare literals.

The cause is simple: nothing defines these values in one place. They are part of a contract with the remote e-invoice API and with the database, so a mistyped copy would not fail to compile. It would just send the wrong interface code or miss a success response. I want a single constants class, CommonConstant, in a new constant package. Each value gets a descriptive name, such as INTERFACE_INVOICE_ISSUANCE, RETURN_CODE_SUCCESS, MANDATORY_VALUES_DEFAULT, ENTITY_COSWAY, TAX_DOC_STATUS_PENDING and SQLSTATE_DUPLICATE, plus the state and country entries.

I could use per-class private constants or an enum per group. Per-class constants would not fix the duplication, because "00" and "23505" are each used in more than one place. Enums would force changes to how the beans store and serialize these strings, and that is more than this cleanup should touch. Plain public static final Strings keep every call site's type and behaviour unchanged. The same goes for the local constants TransactionService already has, such as URL_INVOICE and HTTP_RETRY_MAX: I leave them as they are.

Everything has to stay value-for-value identical, so the edge cases are in the comparisons. TransactionService checks the return code in two forms. In the transaction-inquiry paths the constant is the receiver, which tolerates a null return code. In queryEInvoice, cancelEInvoice and the submission branch, httpResponseBean.getReturnCode() is the receiver, which throws when the code is null. I am only swapping the literal for the constant, so I keep both forms exactly as they are and do not quietly change null handling in a refactor. AddressUtil's state mapping has odd spellings, "TERRENGANU", and contains-based matching. Only the right-hand codes change, and the matching logic is untouched. The "17" fallback becomes a not-applicable constant in both places it is assigned.

Besides TransactionService, the same substitution goes through LoginService, TaxDocDao and AddressUtil, each with the new import. The DAO comments say other code may test the exact "A" and "P" literals. I am not changing those values, only naming them, but places that read the status back probably still use literals and are worth checking later.

A test should pin the constant values themselves. RETURN_CODE_SUCCESS must equal "00". The interface codes must match "MY101", "MY102", "MY103", "MY108" and "LOGIN". ENTITY_COSWAY must be "C", MANDATORY_VALUES_DEFAULT must be "NA", and the DAO status and SQLSTATE constants must be "A", "P" and "23505". For AddressUtil, a table-driven test over every state name, including the alternate spellings and an empty input, should produce the same codes as before. Country codes should be checked the same way. A test of setDefaultValue should confirm that empty buyer fields come out as "NA".